Readers who open ICRT content without a licence get no way to earn time with that content. The book opens and the only option is to buy. We want to offer these readers a rewarded ad. After the content opens, and once an ad is ready, the app should ask whether they want to watch it in exchange for usage time of the ICRT content. Licensed readers must never see this prompt. Nothing should appear when no ad can be loaded, so reading is never interrupted by an empty offer.

When the content finishes opening, the activity checks `contentLoaded`. If it is true, it calls `showContent()`. Otherwise it shows the "fail to open content" dialog. Nothing after a successful open looks at the reader's licence. The offer belongs right after `showContent()`, so it only appears over content that actually opened. The failure path stays as it is. For the licence question I will reuse `LicenseCheck.isLicensed(this)`. I'll put it behind a small predicate so the rule for who counts as having a valid reward can change later in one place.

I will load the ad first and ask only from the helper's `onAdLoaded` callback. Showing the prompt before the ad exists risks offering something that then fails. `onAdFailed` stays empty, so a missing ad means no prompt at all. The loaded `RewardedAd` is kept in a field so the OK button's listener can reach it. That listener gets the activity as context and probably as the owner of the ad, which still needs a look. Cancel simply dismisses the prompt. One risk is timing: the ad can finish loading after the reader has left. Building a dialog on a finished activity could then fail, so a guard on `isFinishing()` is probably worth adding.

Alongside this I need a string for the prompt text and an ad unit id string for the ICRT rewarded ad. The project's other test strings are moving to resource lookups, so the tests should follow that. A test should show three things. A licensed reader sees no prompt. An unlicensed reader sees the prompt with the resource message once the ad loads. A failed ad load shows nothing.